The shared HTTP client helpers have moved to an extension style, and the connectivity check is now read through a getter. This client still calls the old forms: it passes the builder or call as the first argument to setDefaults, setHeaders, isAuthorised and authenticateAndRetry, and it reads isConnectedToActiveNetwork as a property. It needs to compile against the reworked helpers the same way the other HTTP clients do, with no change in behaviour.

Right now LiveStreamHttpClient configures its HttpClient with setDefaults(this). Inside the request block it calls setDefaults(this, url, method, body, hasBody) and setHeaders(this, requestHeaders). It checks networkManager?.isConnectedToActiveNetwork against true. In the error path it calls isAuthorised(httpResponse.call) and authenticateAndRetry(httpResponse.call, authManager). The helpers now act on their receiver: the client config, the request builder or the HttpClientCall. The connectivity state is reached through getIsConnectedToActiveNetwork(). So every one of these calls has to move the first argument into receiver position. The request block already has the builder as its receiver, so the bare setDefaults(url, …) and setHeaders(requestHeaders) calls resolve to it. addAuthTokenToHeader(this) still takes the builder explicitly; it is a private member function of the class and stays as it is.

I keep the semantics exactly as they are. A null networkManager still counts as offline here, because of the != true comparison, and returns NO_INTERNET_CONNECTION without sending anything. Other clients treat a null manager differently, and I do not align them. In the unauthorised branch, the trailing lambda on authenticateAndRetry stays a trailing lambda, so renaming its parameter to completion does not affect this call site. Tests should check two things. First, a null or disconnected manager yields NO_INTERNET_CONNECTION without a request. Second, an already-authorised 401 still returns the generated API error rather than retrying.